Location calls are split between two managers. Some callers go through a separate history-location manager, while LocationManager2 already implements LocationApi. The LocationApi method names also read like navigation calls and do not match what the methods do. We want one location manager behind the app's location service, the JS bridge module, the launch page and the drive navigation controller. We want the interface to use names that describe location, cache and cloud-config work. The do-nothing implementation must keep compiling against the renamed interface and behave exactly as before, so it can still stand in safely.

NullNaviService implements LocationApi, and every method ignores its arguments. Object getters return null and string getters return "". The boolean check returns false, and the void methods have empty bodies. Every method carries @Override, so its names must track the interface exactly. LocationApi's methods are taking names that match what LocationManager2 exposes, so each override here has to move with them. Once the interface changes, getNaviEngine, setNaviOptions, startNavi, the callback methods, isValidPoi, getCityName, getNaviVersion, getEngineName, getRouteSegment, resetState, getNaviOptionsValue and reset no longer override anything. The class then stops compiling.

I could keep the old names as extra methods alongside the new ones. That would leave dead members with no callers and confuse anyone reading the class. The interface is the contract, so the class should simply rename in step. For example, getNaviEngine becomes getLocationCache and getNaviEngineOrNull becomes getTraceCache. isValidPoi becomes applyCloudConfig, getCityName becomes getCloudCity, reset becomes stopLocation, and the rest follow the same way. Some pairings read oddly. A method that took a callback to remove becomes addUpdateListener. applyCloudConfig still takes a parameter named poiId. getCachedLatLng returns a RouteSegment2 from an index. I keep parameter names and types as they are, because only the method names are changing, and I don't try to interpret those mismatches further.

Behaviour must not change. getLocationCache and getLocationCallback still return null even though they lack @Nullable. The old comment on getNaviEngine names getNaviOptionsValue, so I update it to name getLocationCallback. regeocodeLatLng keeps its null return and its comment. getBestLocation still returns null whatever onlyCached is. The class javadoc names isValidPoi as the method that gives false, so it has to say applyCloudConfig instead. The comment inside that method changes to say no config is ever applied, since "invalid id" no longer fits the name. getCloudCity keeps its empty-string return and its note that the string getters never return null.

Around this class, callers of the old history-location manager move to LocationManager2. AmapLocationService delegates to it throughout. onMainViewPause calls saveLastLocation, addLocationListener calls addTrackListener, and checkCapability calls applyCloudConfig. getLatestLocation now reads getTraceCache, and a new getLastAdCode reads getCachedAdCode. LocationManager2 needs a static accessor that builds a fresh instance when the running Application differs from the one it was made for. It also needs a public getCityName derived from the current address, because the service's getCityName still exists. ModuleSCTX uses setLocationCallback, setJsCallback, getLocationCallback and getTraceLocations. LaunchBasePage uses getCachedLatLng(0), and DriveNaviController uses setSimulate and getTraceLocations. Other implementers of LocationApi, and any callers of the old names elsewhere, still need a look so nothing is left on a stale name.

One edge case is worth keeping in mind. Code that may fall back to NullNaviService now calls getTraceCache, getCachedLatLng and similar methods, and these still return null here. Any caller that dereferences them unguarded behaves the same as it did with the old names. The rename must not quietly change which calls can see null.

Compilation already checks that every override matches, so a test should check behaviour. It should call each renamed method on NullNaviService and assert the defaults. getLocationCache, getTraceCache, getBestLocation for both flag values, getCurrentAddress, getCurrentLocation, regeocodeLatLng, getCachedLatLng and getLocationCallback should return null. getCloudCity, getCloudConfig and getCachedAdCode should return "". applyCloudConfig should return false for any id. The void methods should not throw for null or arbitrary arguments. A separate test should confirm that LocationManager2's accessor returns the same instance while the application is unchanged.